The audio player interface names its volume methods as if they were seek and playback-position calls: getCount returns the alarm stream's maximum volume, seekTo sets the alarm volume, and getPosition reads the music stream volume. Callers and comments are misleading as a result. The methods should carry names that say what they actually control, without any change in behaviour.

In RingtonePlayer, getCount returns audioManager.getStreamMaxVolume for STREAM_ALARM. seekTo(volume) calls setStreamVolume on STREAM_ALARM with flags 0. getPosition returns the STREAM_MUSIC volume. None of them touches the MediaPlayer's position. The names probably come from a generic player shape, and they make call sites read wrongly. In AlarmRingServiceManager, "seekTo(soundId)" actually restores the alarm volume, and the check that gates the spoken greeting reads as a playback position rather than music loudness. I'm renaming them to getMaxVolume, setVolume and getMusicVolume. The parameter becomes volume, and each body stays as it is.

Wrapping the calls in new helpers would leave the misleading names in place, so I'm renaming in the AudioPlayer interface and every override and caller together. Kotlin callers that use property syntax also change: the edit view model's ringtoneRepository.count becomes maxVolume, both in the default model value (maxVolume * 2 / 3) and in getAlarmPosition. I also need to fix the comments that name the old methods, including the one in applyAudioAttributes. Any mocks or fakes of AudioPlayer probably need the same renames, so those still need a look. Tests should confirm that each renamed method still reaches the same stream: alarm for max volume and setting, music for reading.